When a search match sits near the end of an entry's text, the result snippet collapses to nothing or almost nothing after the match start, so users can't see the context around the hit. Snippets near the end of the text should run to the end of the text.

In SearchTask, the snippet end is chosen from four candidates, d1 through d4, which are startIndex plus 40, 30, 20 and 10 characters. The first one below maxIndex wins. The comment says that if none fits, the snippet should run to the end of the text. The fallback, though, is startIndex, so the snippet has zero length from the start point. That is why matches close to the end of an entry show an empty or cut-off preview. The fix is to fall back to entry.content.length, which matches the comment's stated intent.

Edge cases: I should check that maxIndex and entry.content.length relate as I expect, and that the substring call inside the try accepts an end equal to the length. It should, because the end index is exclusive. I also need to see how the start is moved back to the previous space, so the range stays valid. A test should search for a term within the last 10 characters of an entry and assert that the snippet includes the trailing text through the end.